The adapter item for join applications, like many other views across the tribes and friend modules, binds its widgets through the separate R2 ID class and not through the module's regular R class. We want every view and resource binding to point straight at R. Bindings then follow one convention, and the project stops relying on a second ID class that is kept apart from R.

Today ApplyForItem imports com.dorrivel.tribes_module.R2 and annotates headImg, name, corpName, applyForStatus, applyTime and applyReason with @BindView(R2.id.…). R is imported already, so the fields can reference R.id with the same names and the R2 import can go. The binding logic, field types and view IDs stay as they are; only the class supplying the constants changes. The other option would be to keep R2 in this one file. That would leave it out of step with the sibling files in this sweep (ApplyForJoinDetailsFragment, TopicInfoItem, RankingListFragment and others), which are switching too. Those include @OnClick, @BindString and @BindArray usages, so converting this item is only one part of the work.

Butterknife annotations need compile-time constants. I should check that R.id values are final in this module's build setup. If they are not, the annotations will fail to compile. The build configuration probably needs a matching change so it no longer generates or needs R2, and any remaining R2 references elsewhere have to go with it. A test should inflate the item layout and confirm each field binds to a non-null view, so recycled rows still show the current applicant's data.